The click handler in the home screen fragment declares a Class<?> cls variable, assigns it in every case, and passes it on the next line. The variable is never used anywhere else, so each branch is twice as long as it needs to be. The same temporary pattern shows up in other fragments and activities too. I'd like these handlers tidied so each shortcut visibly maps straight to its screen. Navigation must not change.

Right now HomeFragment.onClick declares `Class<?> cls = null` before the switch. Every case assigns a screen class to it and then calls frgIntentAct(cls). Each case that assigns it calls frgIntentAct on the very next line, and nothing else reads it. The variable adds nothing. Its null start value and shared scope only suggest that it might be read later or fall through to a shared call, which is misleading. The city-name case also calls getActivity().finish() after launching GetCityName, and that has to stay.

I'm passing the class literal directly to frgIntentAct in each case and dropping the variable. I considered the other route the code suggests: assign cls in each case and make one frgIntentAct call after the switch. That would need a null guard for unmatched ids. It would also separate the launch from the finish() in the city case, and the ordering there matters. Inlining keeps each case self-contained. The grouped cases, where the "all" entry and the tuan_food slots fall through to Main_Online, keep their fall-through exactly as it is. The same cleanup applies in TenementFragment's handler and in the similar single-use temporaries elsewhere: the adapter in Act_Base, the URL strings in GetCityName, GetCommunityName and UserFragment, and the Intent in DiscoverFragment.

This is a pure refactor, so a test should check that each id still starts the same activity class. In particular, every Main_Online trigger should still open Main_Online, and the city-name click should still finish the host activity after launching the picker.